On the course list, loading the next page jumps the view down instead of staying where the user was reading. A pull-to-refresh does not return to the top either. When a next-page request fails, scrolling further never asks for that page again, so the list is stuck. Appending should keep the scroll position, a refresh should show the top, and a failed page should load on the next scroll.

On success, the code reads `mAdapter.getItemCount()` before `notifyDataSetChanged()` and scrolls to that index. After an append, that count probably points past the old rows, near the footer, so the view jumps. After a refresh it points to the end of the fresh list, not the start. Neither case needs a forced scroll by count. I will drop that scroll altogether and call `mRecyclerView.scrollToPosition(0)` only in the first-page branch, after `appendToList`. Appends then leave the user's position alone, since only the new slice is handed to the adapter.

In `onError` the spinner already stops, but `page` probably stays advanced and the footer and the `proseloading` state stay as they were. So a failed page is probably skipped or never requested again. When `page > 1` I will decrement it, call `setHasMoreDataAndFooter(true, false)` and clear `proseloading`, which mirrors the success path. A failed first page keeps its current handling. The same fix goes into the other list screens that share this pattern. Tests should check that a refresh lands on row 0, that an append keeps the visible row, and that after a page-2 failure the next scroll requests page 2 again.